When someone edits the common config by hand and gives the item search radius a value outside its allowed range, the value has no defined handling. A maintainer wants an out-of-range number clamped to the nearest bound at startup. The `eldritchintegrations config get` command should report the clamped value, and the toml file on disk should be rewritten with it. A typo then cannot push a glyph's search radius to an unbounded value, and the file matches what the mod actually uses.

The start test already copies the game's eldritch_integrations-common.toml into a fresh temp game directory. It flips debugLogging and enableArsFarmerDelightContent to false, launches the Host with only ars_nouveau and farmersdelight, and checks that modules follow those edits. The config path honours booleans edited before the start. I have not confirmed what happens to a numeric value past its bound, such as itemSearchRadius set to 12. The new assertions expect it to end up as 8, so the upper bound is probably 8. Loading probably either rejects the file or keeps the raw number, and I still need to check which.

I want clamping on load rather than rejecting the file or resetting it to defaults. A reset would also throw away the user's other edits, like the two booleans this test changes. After clamping, the corrected value has to be saved so the file says "itemSearchRadius = 8". Otherwise the file and the in-game value disagree. The same clamp should apply to other bounded numbers, and a value below the minimum should go to the minimum. I need to look at how the spec declares ranges and where the config is first read, so the clamp runs before any glyph reads the value.

The test keeps the fresh-JVM launch and writes a third edit into the copied toml, replacing the default of 2 with 12. It then sends `eldritchintegrations config get` after the debug modules command. It asserts that the output contains "glyphs.itemSearchRadius=8" and that the toml on disk now contains "itemSearchRadius = 8". Together these pin down both the runtime value and the write-back.